The batch-edit worker builds its progress and completion notifications through a helper named Z0.d_2 and assigns single-letter fields on it (q.icon, e, f, k, l, g, plus calls to c() and a()). Nobody can tell what those fields mean or confirm that the notification gets the intended icon, title, text, progress bar, ongoing or auto-cancel behaviour, and tap intent. Both notifications should be written with the standard AndroidX notification builder. They should look and behave exactly as they do now, so the code is readable and maintainable.

The worker builds two notifications. The progress one is wrapped in a ForegroundInfo, and its service type depends on the SDK version. The summary one is posted with the id NOTIFICATION_ID + 1 inside a runCatching block. Both go through Z0.d_2(ctx, "batch"), and it is unclear what the fields on that object mean. Reading the progress code, q.icon is the small icon and e and f are the title and text, each passed through Z0.d_2.b. The fields k and l get total and done, so they are probably the progress max and current value. Passing Notification.FLAG_ONGOING_EVENT to c() marks the notification ongoing, g holds the content PendingIntent, and a() builds it. The summary notification does the same but uses FLAG_AUTO_CANCEL.

I'll replace all of this with NotificationCompat.Builder(ctx, "batch") and its named setters: setSmallIcon, setContentTitle, setContentText, setProgress(total, done, false), setOngoing(true) or setAutoCancel(true), setContentIntent, and build(). This keeps the same channel id and intent flags. I'm using the named setters rather than keeping the flag-passing style because the point is readability, and each setter says exactly which field it touches. The ordering in setProgress matters. Its first argument is max and the second is progress, so total must come first, matching k = total and l = done. The indeterminate argument is false, which gives a determinate bar. Z0.d_2.b probably just wraps the char sequence, and NotificationCompat handles that length limiting itself.

After the rewrite, the android.app.Notification import is no longer needed and NotificationCompat has to be imported. The ForegroundInfo branching, the separate summary id and the runCatching wrapper all stay as they are. If Z0.d_2 has no other users, it may be dead code now. That, and the project's androidx.core dependency, still need a look.

A test, probably a Robolectric one, should build the progress notification and check several things: the small icon, the title and text strings, EXTRA_PROGRESS_MAX equal to total, EXTRA_PROGRESS equal to done, the FLAG_ONGOING_EVENT flag set, and a non-null contentIntent. It should also check that the summary notification carries FLAG_AUTO_CANCEL and that its text includes the failure suffix only when failed is greater than zero.